Several screens pass raw integers where Android constants belong. They set input types with 8194 and intent flags with numbers like 131072. Comments next to them have to explain which bits each number stands for. That makes the navigation and keyboard setup hard to read and easy to get wrong when someone edits it. The wanted outcome is that these calls name the Android constants they mean, so intent is clear from the code. Behaviour must stay exactly the same: the same keyboards and the same back-stack handling.

In this activity, the target, total and converted volume fields each get setInputType(8194). A comment explains that this is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_FLAG_DECIMAL (8192). The OEMMenu branch of the navigation code sets flags = 131072, and its comment says this is FLAG_ACTIVITY_REORDER_TO_FRONT without FLAG_ACTIVITY_NEW_TASK. The other branch already uses named constants. So the file mixes both styles, and the numeric ones only make sense because of the comments.

I'll write the constants out directly. The input type becomes InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL, which needs an import of android.text.InputType. The flag becomes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. I'll keep the comments short. They should still say what the keyboard permits, and they should still point out that NEW_TASK is deliberately left out here, unlike the sibling branch. That difference is the non-obvious part. I won't add a helper or a shared constant for the decimal input type. Three inline calls are clear enough, and the other files in this sweep use the framework constants directly too.

The values must not change. 2 | 8192 is 8194, and REORDER_TO_FRONT is 131072, so the results are identical. Related files need the same treatment. In CoachingFeedback, Help, ExistingOpportunityMenu and ViewReportSiteAs, 268566528 becomes NEW_TASK | REORDER_TO_FRONT, 268435456 becomes NEW_TASK, and 67108864 becomes CLEAR_TOP. ExistingOpportunityMenu has chained setFlags calls where the last one wins; I keep that chaining as it is. A test could check that each volume field's inputType equals 8194, and that the intent started for OEMMenu carries only the REORDER_TO_FRONT flag.